The branch that decides whether a shared user goes into the SDP or non-SDP lists is hard to read and maintain. For "DBGroupMembers" and "Users" rows, the same membership check is repeated in several branches, each keyed on which owner or group-member list happens to be present. Each branch also declares a local `list` that is never used. I want each type handled by one plain rule: add the user unless they already appear in a higher-priority list. Results must not change, so the dedup intent is obvious and future edits touch one place.

In this loop, a "DBOwners" row always goes through updateList. A "DBGroupMembers" row first checks whether "SD_DBOwners" is in sharedUsers, then whether "NonSD_DBOwners" is. In either case it calls isListed against both owner keys and only updates when the email is not found. If neither key exists, it updates unconditionally. "Users" rows follow the same pattern across four keys, adding "SD_DBGroupMembers" and "NonSD_DBGroupMembers". Every branch passes the same arguments to isListed, so which key happened to be non-null never affects the outcome. Each branch also casts a `List list` that nothing reads. The branching only adds noise and the dead locals.

So I'll collapse each type to a single guard: if the email is not listed under the relevant keys, call updateList. For "DBGroupMembers" those keys are the two owner keys. For "Users" they are the two owner keys and the two group-member keys. I'd rather keep isListed as the one place that knows how to search the lists than add an explicit "any key present" check before it. Such a check would just rebuild the branching in another form.

The only behaviour that could shift is when none of the relevant keys exist in sharedUsers. Today that case skips isListed and updates directly. Afterwards it depends on isListed returning false when every named key is missing. I still need to open isListed and confirm it skips null entries rather than casting and iterating them. Otherwise this change would turn a clean path into a NullPointerException. If it doesn't handle nulls, the fix belongs inside isListed, not in more branches here. I should also check that an empty list behaves the same as no list, and that EMAILID matching is unchanged. The old code already relied on both whenever any key was present. Nothing outside this block needs to change, and the "DBOwners" path stays as it is.

A test should build sharedUsers in each state and assert which rows land in sdpUsers and nonSDPUsers. The states are: no keys at all, only owner keys, only group-member keys, and all keys. It should cover an email that appears among owners and again as a group member or user, to confirm it is added only once. It should also cover a user absent from every list, to confirm they are still added when sharedUsers has none of the keys.